The naming across the screen and popup classes has drifted apart, and the bottom scroll selector shows it plainly. It calls the base screen's middle soft-key entry by its own private name. It overrides the drawing hook under a name the rest of the screen classes no longer use. Its timer setup method is named for starting a timer, while callers think of it as setting a delay. I want the selector to use the same vocabulary as the other screens and as the base classes it extends, so the code can be read and searched consistently. On-screen behaviour must not change.

The selector is a bottom popup. It shows wrapped title text and, optionally, a row of options the user cycles left and right. Each time the index moves, it copies the chosen option's handler onto the screen's current middle command, so confirming runs the selected option. The touch code works out a hit width from the selected option's label, or else from the command's own label, and treats a tap in that band as pressing key 5 and closing the dialog. The paint override sizes the box differently depending on whether that command exists or the selector is merely active. It draws an extra styled strip when there is a command, and the command's label when there is a command and no options. The setup method stores the title, lays out the lines, stores the passed item as the command, resets the index and takes the options vector.

The root problem is the vocabulary. The login screen now fills left, center and right commands on the base screen, and the transition helper is moving to names like showMenu, setScrollItems, itemWidth and itemHeight. A field called currentItem in the selector hides the fact that it is the same centre soft-key slot. Giving the selector its own name for that slot invites someone to add a second field later and split the state. So I rename every read and write of currentItem to centerCommand. That covers the handler copy, the second hit-width branch, the tap condition, the box sizing, the strip drawing, the label drawing and the assignment in setup. I also update the class comment that says the chosen handler goes onto currentItem.

The drawing hook becomes render instead of paint, to match the base class. I keep the @Override annotation deliberately. If the base method is not actually called render, the compiler refuses the override, so the selector cannot silently stop being drawn. A parallel paint method that forwards to render would keep the old name alive and defeat the purpose, so I rename it outright.

startTimer becomes setDelay. Its body stays as it is: timeStamp is set to 20 and startTime is taken from the clock in tenths of a second. The delay argument is still not read. That is worth a separate look, but I am not changing it here, and I keep the doc comment describing what the method does today.

Other code has to follow. Anything that calls startTimer on a selector needs the new name. Any code that reaches into the selector's command field needs the new name, and the base class must really declare centerCommand and a render hook. Callers that draw screens through the base type probably need no change, but the paint-to-render move in the base classes still needs checking. The transition renames in the house screen and message dialog belong to the same sweep and must land together, or the build breaks.

A test should pin down behaviour rather than names. Cycling options should leave the centre command's handler equal to the selected option's handler. A tap inside the computed band, with a command present, should set keyDown[5], close the dialog and clear tapped. Rendering should produce the same box height for the three cases: a command present, active only, and neither. After setDelay, timeStamp should be 20 and startTime should be roughly the current time in tenths.